The pools invite screen's view model does not build against the current navigation and error-dialog APIs. It reads its mandatory pool id and maps reset-join-token errors into dialogs through calls that no longer line up. It needs to compile again, keeping the same behaviour, like the other pool view models.

Today PoolsInviteViewModel gets `poolId` from the SavedStateHandle through `DestinationsStringNavType.safeGet` and throws a RuntimeException when it is missing. When `resetJoinTokenUseCase.resetJoinToken` returns an `ActionResult.Error`, it passes `ErrorDialogDefaults.defaultErrorDialog` to `toDialogData`. Both calls seem out of step with the APIs the rest of the pools code uses. PoolsTransferViewModel and the new PoolsDetailViewModel read the id with `DestinationsStringNavType.get`. PoolsInfoViewModel and SubmitVotes hand `ErrorDialogDefaults` itself to `toDialogData` rather than a member of it.

I'll align with those call sites instead of adding an adapter or a `safeGet` shim. I switch to `get` and keep the elvis throw, so a missing id still fails loudly with the same message. I pass `ErrorDialogDefaults` directly. Nothing else in the error branch moves: the dialog still lands in `_viewState`. A test should check that a missing `poolId` still throws. It should also check that a reset error still yields a dialog in the view state.